Saving the app's state and loading it again does not work. When the model is written out, the write fails. The cause is probably the registered views and the stored pictures, which cannot be saved. A loaded model would also need working views and working rating updates. Separately, adding a file that is not an image breaks the gallery when the card is built. Saving should keep the list/grid mode, the filter, the pictures and their ratings. A gallery built on a loaded model should update when ratings change. A non-image file should still get a card that can be pressed, and adding more pictures should keep working afterwards.

Model is declared Serializable, but it holds its registered views in an ArrayList of Observer. The views are Swing components holding back-references, so writing the model probably tries to write them as well. PicData is also Serializable, yet it stores an Image made by getScaledInstance, and that Image is not serializable. So writing the model fails. Even if writing worked, a model read back runs no constructor. Its observers list would not be there, and PicData.model, the static hook through which setRating calls model.update(), would still point at the model built at startup.

My fix in the model is to mark observers transient. A private readObject then calls defaultReadObject, gives the model a fresh empty observer list, and sets PicData.model to this. In PicData I store the scaled picture inside an ImageIcon, which can be serialized, rather than a raw Image. I choose this over marking the picture transient and reloading it from the file path, because a reload would fail if the file had moved, and it would repeat the scaling work. The cost is that getPic now returns an ImageIcon. Item wraps that return value in new ImageIcon(...) in two places, the card's picture and the window opened by a press, so both need to use the icon directly.

That change also fixes the non-image case. ImageIO.read returns null for a file it cannot decode, and the code then leaves the picture null, so getPic returns null. Item then passes that null into the ImageIcon constructor. The constructor very probably dereferences the null image and throws, which takes down the card, and probably the gallery update, with it. With the icon handed straight to JLabel, a null icon just gives a label with no picture, in both the card and the pop-up window. I keep the decoded Image in a local variable so that the null check and the scaling still run before the icon is built.

For tests, I want one test that mirrors a real save. It adds two pictures and rates one of them 3. It switches to list mode and to the one-star filter, writes the model to a temp file with ObjectOutputStream, and reads it back. The restored model should report grid false, filter 1, the name and rating of the first picture, and an icon 200 wide. A new Gallery on the restored model should show one card at first. After the second picture is rated 2, it should show two. That proves the fresh observer list and the static hook both point at the restored model.

A second test adds an empty text file, presses its card, and then adds a real image. The gallery should hold two cards. To keep both tests short, I factor out an add overload that takes a File, and a press helper that dispatches MOUSE_PRESSED on the card's picture label. The existing press test then uses that helper as well.